The class passed to Analytics.init as the analytics track configuration is called AppUtilsHolder, a name that says nothing about what it does and could be mistaken for a utility holder. It should carry a name that says it is the app's TrackConfig, so readers of the analytics setup understand it at a glance.

In AppInitializer, Analytics.init gets the application, a config built with the package name and build channel, a new AppUtilsHolder instance, and an InitCallback whose onInitialized marks analytics as ready. AppUtilsHolder in app.util is a final class that implements app.analytics.api.TrackConfig, and its getCommonParams returns null. So the name misleads: it sits beside AppContextHolder and AppUtils in the imports and suggests a holder of helpers, not a tracking config. I am renaming the class to AppTrackConfig and keeping its package and body the same, since the behaviour is fine and only the name is wrong.

A rename is enough. Wrapping or subclassing the class would leave the confusing name in place. In this file only the import and the constructor call at the init site change. Other code that refers to AppUtilsHolder probably exists and needs a project-wide search, along with any keep rules or reflection lookups by name. No new behaviour needs a test. A build that compiles is the main check, and an existing analytics init test, if there is one, should still pass unchanged.